The main screen's button handlers are hard to follow because their local variable names do not say what each button does. The button wired to ImageButton06 and the one wired to coffrand should have names that match their roles, so the setup code reads clearly.

In MainActivity's setup, each ImageButton is looked up with findViewById and given an anonymous OnClickListener. Two locals have misleading names. `lbtn1` says nothing about its purpose, and the button behind ImageButton06 is the About button. `Randomcoff` suggests a random-coffee feature, but the button behind R.id.coffrand now serves as the advert button, so the name is wrong. I am only renaming these two locals, to `About` and `Advert`, so the code matches how the buttons are used. The onClick bodies, listeners and view ids stay exactly as they are.

I am leaving the layout ids alone, including the odd `coffrand`. Renaming them would touch the XML and every place that references them, which is a bigger, riskier change for little gain. Capitalised local names break Java convention, but I keep them to match the neighbouring code. Both variables are used only on the next line, so no other code in this method needs to change. There is no behaviour to test beyond checking that it still compiles and both buttons still respond.